On the order confirmation screen, the dialog explaining the location permission should lead to the store list being loaded exactly once, without distance, whenever the user declines or backs out of it. Today this relies on a mutable flag and reacts to every dismissal, including ones the user did not trigger. The behaviour should follow only the user's actual choice.

Right now, when location permission is missing, the `MaterialDialog` sets a one-element `buttonHandled` array from its positive and negative callbacks. An `OnDismissListener` then calls `getStroeList(-1, -1)` if neither button was pressed. This only works if the button callbacks run before the auto-dismiss, which I believe they do. But dismiss also fires for closures the user did not cause, probably including the dialog being torn down with the host, and then the fallback load would run anyway. It is also a roundabout way to say "the user backed out".

The intent maps directly onto cancellation. I'll switch to an `OnCancelListener` and drop the flag. Cancel fires on the back key or a tap outside, and not on a button press or a programmatic dismiss. Positive still goes through `PermissionHelper.requestLocation`, with the same fallback to `getStroeList(-1, -1)` on denial. Negative still calls `getStroeList(-1, -1)` directly. Tests should check three things. Pressing back or tapping outside loads the list once without distance. Either button causes no second load. Dismissing the dialog without the user acting triggers no load.